The gallery presenter's callback methods are named for things they don't do. The one called when a picture is tapped only records that it was opened. The share, delete and restore actions arrive under names about counts, touch mode and rewards. Unlocking is called "locked", and the start hook is called "finish". The interface's doc describes a coloring screen, and its parameters are called mode, value or coins when they are list positions. I want every name and that doc to say what the method actually does, with behaviour left exactly as it is, so the gallery code can be read and changed without guessing.

Right now GalleryPresenterImpl implements ColoringCallback, but most of its method bodies have nothing to do with their names. onTouchModeSwitched removes the item at a position from galleryItems. onCountUpdated shares, and asks for permission first if it is missing. onCoinsUpdated builds a tracking map for the tapped picture. onRewardClaimed restores a picture. onPictureLocked calls PictureRepository.unlockPicture. onUnlockRequested does the coin credit and charge after a reward. onFinish is called from GalleryFragment.onStart. The interface's parameter names make this worse: an int called mode, value or coins is really an adapter position. That is why the fragment's click handlers read as nonsense.

The fix is a rename that changes no behaviour. The methods become deletePicture, sharePicture, trackPictureOpened, restorePicture, onPictureUnlocked, unlockWithReward and onStart, with position as the parameter name. onUnlockRequested's middle argument becomes reward. onPermissionResult's request code parameter loses its odd "current" prefix. The class-level doc gets rewritten to describe gallery actions. I'm keeping the interface name ColoringCallback, even though it has the same problem, because renaming the type would touch more call sites than this job needs. Bodies stay as they are.

The call sites have to move in step. GalleryFragment's item click, the share, delete and clean dialog callbacks, the UnlockEvent subscriber and onStart all need updating. GalleryUnlockDialogCallback's onRewardClosed call needs the new name, and so does its comment that names the method. Inside the presenter, onPermissionResult re-invokes the share method with pendingPosition once permission is granted, so that internal call needs the new name too. Whether any other class implements or calls ColoringCallback still needs a look. A test should check that each fragment action still reaches the same presenter logic as before, and that a granted permission still retries the share at the pending position.